Adding a person to the church from BAND has no working happy path. The only existing test checks the failure case, where BAND is unavailable or not connected. When the church has a connected BAND, an administrator should be able to pick a member of that band under "Add from BAND", add them, see a confirmation that they were added, and have an invite issued to the new person.

The Manage tests currently reach "Add from BAND" only after opening Add person, and only to confirm the message "BAND is unavailable or not connected right now." That covers the negative branch of job 135. Nothing exercises a church whose BAND connection points at a real band with members. So nothing shows that those members are listed, that choosing one creates a person, or that an invite is generated for them. Other files probably need work so the stub server can model bands and a connection with a chosen band key. The app side also probably needs to list that band's members and add the picked one.

For the test, I seed the stub server's band state with one band holding a single member, "Hana Lee", and a connection whose bandKey selects it. Then I open Add person, tap "Add from BAND", and wait for the member's name. Other controls on the screen may also read "Add", so I pick the first node that has the text "Add", a click action, and is enabled, rather than tapping by text alone. The test waits for "Hana Lee was added." It then checks that exactly one server person has that display name and that their id appears among the auth codes, which confirms an invite was issued. I avoid the bare tap helper here because its matching for "Add" is ambiguous.